Throughout the download and install code, the kind of a resource is checked against bare numbers: 0 means a map and 1 means a sound-file group. The install thread, the download status screen and its list adapter, the download order comparator and the sound data parser all repeat these literals. A reader has to already know the encoding, and nothing ties the literals together, so a mistyped value would compile without complaint. I want every resource-type check to state which kind it means, using one shared definition. Behaviour, including ordering, DAO updates and messages, should stay exactly as it is.

Today `getResourceType()` returns a byte, and each caller compares it with 0 or 1. In the install thread this happens in several places. Resources that go from state 6 to 7 have their state saved through `mapDao` for type 0 or `soundFilesGroupDao` for type 1. Building the success message picks `map_successfully_installed` for type 0. The sound-file toast path runs only for type 1 with a state other than 0. Cleanup after a failed install resets the state to 1 and clears the map download path. The main unzip and install branch, `removeExistingFoldersFromDevice`, and a second state 6 to 7 sweep over the whole list also branch on the same two literals. Almost every check has the same if and else-if shape, one arm for maps and one for sound files.

This is a readability and maintenance problem, not a functional one. The meaning of 0 and 1 lives only in comments such as "0: map resource, 1: voice resource" in the list adapter, and in the reader's head. The fix is to give the two values names on `DownloadResource` itself, since that class owns the `resourceType` field, and to compare against those names everywhere. I'll call them `MAP_RESOURCE` and `SOUND_FILE_RESOURCE`. They must keep the values 0 and 1, because the type also reaches code that reads it back as a number. The values have to match what is already in use, or the comparisons stop lining up with resources created elsewhere.

I also considered replacing the byte with a Java enum. That would be stronger, but it would change the field type, the constructor `new DownloadResource((byte) 1)` in the sound data parser, and whatever the DAOs store. That is a much wider change for no behaviour gain. Two byte constants keep the representation and leave the comparisons as plain `==` on primitives. Both constants should be typed as byte so the constructor call in `SoundDataParser` can pass `SOUND_FILE_RESOURCE` directly without a cast.

One edge case is the comparator. It treats any pairing that involves a type other than 0 or 1 as equal, returning 0. Its final else branch has to stay exactly as it is, so swapping literals for names only changes the four named cases. The state values compared nearby, such as 6, 7, 1 and 0, are a separate encoding. I'm leaving them alone here rather than widening the scope. They deserve the same treatment later, but mixing them in would make this change harder to check.

The other places to update are `DownloadStatusesActivity` (both clear handlers and the ordering loop that collects codes to clear), `DownloadStatusListAdapter`, `DownloadOrderComparator`, and `SoundDataParser` (its constructor call and its three type checks). I'll also search the rest of the project for `getResourceType() ==` and for `new DownloadResource((byte)` so no bare literal is left behind. Wherever maps are constructed probably deserves the same look.

Since behaviour must not change, tests should pin that down. The comparator should still order maps before sound files, sort maps by name and sound files by language name, and return 0 for an unknown type. A test should also assert that the two constants still equal 0 and 1, so the existing stored and parsed values keep their meaning. Apart from that, the proof is a clean compile and the same install and status-screen flows as before.